After the splash screen fades out, the app opens an old test screen (MainActivitylib_Org) instead of the real main map screen. Launching the app should land users on the current main screen, with the same fade transition and the splash kept off the back stack.

Right now SplashActivity, once its fade-out finishes and the other condition isn't met, starts MainActivitylib_Org from the kr.co.dorranix.lib.test package. That is a leftover test activity, so a normal launch never reaches the map hub. The fix is to point that Intent at LibMainActivity_v02 in kr.co.dorranix.lib.main and swap the import. The overridePendingTransition call after startActivity and the removal of the splash from the back stack stay exactly as they are. I'm only retargeting the Intent rather than renaming the old activity, which leaves the test screen around as it is.

The new activity probably needs a manifest entry; that still needs checking. It also reads "from_which_app" from the intent and falls back to getPackageName() when it's missing, and the splash doesn't pass that extra. A Robolectric test should launch the manifest's launcher activity, idle the looper, and assert that the next started activity is LibMainActivity_v02.